SVGAParser's public methods have single-letter names: a() parses and b() downloads. Every call site reads as noise. In the blind-box header the loading, card, hand and light animations all go through a(), and nothing says what that call does. Callers should be able to use descriptive entry points, parse and download, so the code explains itself and is harder to misuse. Loading behaviour must stay the same.

In BlindBoxHeaderUIDelegate, the background handler posts work that calls mLoadingParser.a with the "loading.svga" asset. It also calls a on the card, hand and light parsers with URLs built from fileTypeMap, and the light call only runs when alertRes passes isHttpUrl. Each call takes a SVGAParser.ParseCompletion. The name a says nothing about what it does. Other callers use a for asset names, URLs and InputStream-plus-key overloads. GiftSvgaCache also calls b, which fires onCacheExist without producing a video item, so it is really a download.

I am renaming within the parser API, not wrapping it. A local extension function or helper in this delegate would hide the name here but leave every other caller stuck with a and b. That means SVGAParser itself gets parse and download. Every call site across the project has to move in the same step: GiftSvgaCache, SvgaAnimationFragment, LivePkBattleLayout, SvgaSplashHolder, ARDetectorFragment and probably others. Any code still calling a or b would stop compiling. In this file the callbacks, the arguments and the isHttpUrl guard stay as they are. A test should pin that parse(URL, …) still delivers onComplete for a valid resource, and that download still reports onCacheExist for a cached URL.